In UITextureView, the second argument of setInputTexture and the deprecated setInputFrameBuffer is named "priority". That name does not match what the value means to the texture model it is passed to. Callers reading the signature are misled, so the parameter should be named for its real meaning.

Right now setInputTexture(texName, priority) passes the int straight to getTextureModel().setInputTexture and then resets mTexId to 0, so the next draw looks up the new name. The deprecated setInputFrameBuffer(framebuffer, priority) takes the first texture bound to the framebuffer and forwards it along with the same int. Neither method reads the value itself; it is only handed on. The name "priority" suggests ordering, but the value is really a mode, probably a selector the model interprets. I want both signatures to say "mode" so they agree with that meaning.

This is a rename only. The order of parameters, the mTexId reset and the null check on the framebuffer binding list all stay as they are, so callers compile unchanged and behavior is identical. I will rename it in both methods together so the deprecated wrapper and the method it calls stay consistent. I have not yet checked whether the model's own parameter name or any docs still say "priority"; that still needs a look. No new test is needed beyond the existing ones still passing.